In the customizable item list, rows sometimes show the wrong state after scrolling. A sold-out row's panels, sold-out labels, hidden switch or dimmed look can carry over to an available item that reuses the same row. Separately, a sold-out item with fewer product names than expected can crash the list. Every row should show only its own item's state, and a missing name should show a placeholder instead of crashing.

The bind method in CustomizableItemHolder sets the price and nutrition texts, then checks isSoldOut(). In the sold-out branches it changes a lot of view state. It hides switchButton, sets price, primary, quantity and secondary texts to INVISIBLE, shows rightPanel or leftPanel with subtitleText or titleText, and fills discountText or totalText with soldOutStr. The available path never puts these views back. A recycled holder therefore keeps whatever the last sold-out item left on it. The alpha on descriptionText, thumbnailImage and nameText is probably lowered somewhere in the sold-out path too, and it also never returns to normal.

The fix I prefer is to reset every view to its default state at the start of each bind, before the sold-out check. That means the switch and the four value texts are VISIBLE, the info icon, discount text, close icon, total text, both panels, subtitle and title are GONE, and the three alphas are 1f. The sold-out branches then only apply what differs from that default. The other option is an else branch that undoes each change, but it would have to mirror every branch exactly and would break as soon as someone adds a branch. A single reset covers all paths.

The crash comes from names[0] and names[1]. names is probably built from the unavailable products' names, so the list can be shorter than the branch assumes. I'll use getOrNull with a "---" fallback. Tests should check two things. Binding a sold-out item and then an available one to the same holder should leave the default visibility and alpha. Binding a sold-out item with an empty or single-entry names list should show the placeholder and not throw.